The Palette code that builds the text-and-input packet still reads the buffer's cursor under the old field name, `cursor`. The buffer class now names that field `position`. As written, this method no longer lines up with the buffer and will not compile. It must keep measuring the same length-prefixed section as before.

Here, Palette writes a zero placeholder with writeFixed. It then records a start offset by decoding the buffer's cursor with the multiplier 1993162403. After that it writes the text, the input key and the encoded input, and it passes the decoded cursor minus start to writeLength. The new Buffer class names its cursor field `position` and documents the same scheme: reads multiply by 1993162403, and each byte of advance adds 1982358795. So the only mismatch is the field name. The fix is to read `position` in both places and leave the multiplier and the arithmetic untouched, so the measured span stays the same.

Other callers that still use `cursor` probably need the same rename, so I'll search the project for them. A test should write known text and input and then check that the value passed to writeLength equals the bytes written after the placeholder, which means the placeholder itself is excluded.